Each list-screen test opens its activity through its own copy of the same Robolectric launch call. The tests should all go through one shared way of opening an activity from an intent. Then a change to how test activities get launched is made in one place, not repeated in every test class.

Right now the DebtPlanTest helper builds an Intent with activity_title "拟欠款计划" and activity_type "debtPlan". It then calls Robolectric.buildActivity(DebtPlanActivity.class, intent).setup().get() directly. AgentNotifyTest, CreditRequestTest, VisitTest, LeaseTest, DebtConfirmTest, BiddingDemandTest, EnquiryTest, CrossReportTest, LocalReportTest and ServiceRequestTest each repeat that same call. So any change to how these screens come up would mean editing every test class.

I'm routing all of them through one shared helper, StandIn.open(activityClass, intent), which hands back the started activity. The Intent construction stays in each test, because the extras differ per screen. Once the direct call is gone, the org.robolectric.Robolectric import is unused in each file, so it goes too. RobolectricTestRunner and RuntimeEnvironment are still needed. The helper's lifecycle behaviour should probably match setup(), so the existing tests are what should pin this down. They should pass unchanged.